The add-device popup's click handler calls the listener through the one-letter methods a(), b(), c() and d(). Readers have to check the interface to learn which row does what. The handler should call the listener's descriptive methods, and the letter aliases should be dropped from the interface.

Right now onClick in AddDevicePopupwindow dispatches on the view id. Both scan_text_layout and scan_text_view call c(). add_device_text_layout calls b(), added_group_text_layout calls a(), and ap_directly_connected_layout calls d(). In AddDeviceEntryLisener each letter method is a default that forwards to a named method: a() to onAddGroup, b() to onSelectDeviceType, c() to onScanAdd, d() to onApAdd. So the letters add nothing except a layer of indirection.

I'll call onScanAdd, onSelectDeviceType, onAddGroup and onApAdd directly. I'll remove the four defaults and trim the interface's doc comment, because keeping the aliases would let callers go on using them. Before removing them I still need to search the project for any other caller of a() through d(), and for any implementer that overrides a letter method and not the named one, since that implementer's behaviour would change. A test should click each row id and check that the matching named callback fires, with both scan ids reaching onScanAdd.